Photo, location and voice messages in a private chat have no end-to-end tests, and two faults come with that. If the camera returns without writing a photo, the chat screen should show "This photo could not be read" and carry on, but it does not cope cleanly with a message that could not be prepared. A received voice message plays once, and after it ends, tapping play again does not start it. Both faults should be fixed. Sending a photo from the camera or the gallery, timed photos, location links and voice messages should each be covered by a test, so that these everyday chat features stay working.

Today the chat tests cover only text: the `Other` helper's `say` always emits message type 10 with just text and time. Opening a chat relies on `shadowOf(main).getNextStartedActivity()`. That works while nothing else gets started first. Once I grant camera, storage, audio or location permissions and drive those flows, Robolectric keeps the permission-request starts in the same list as real screen starts. "Next started" can then be a permission request, or a stale earlier start. I want one helper, `started`, that drains the list, skips intents with the REQUEST_PERMISSIONS action, and returns the last real one, or null if there was none. Both existing callers should use it too.

The flows are chains of screens started for a result: camera, crop, send-photo, and the gallery editor. I'll write an `answer` helper for them. It checks the expected class and builds that screen from the intent, lets the test act on it, waits until it finishes, and feeds its result code and intent back to the caller. Clicks go through a `click` helper that idles the main looper after each click, because ButterKnife lets only one click through at a time. For the camera, I register a fake activity with an IMAGE_CAPTURE filter. The test either writes a JPEG (built with ImageIO) to the URI the app asked for, or writes nothing. Writing nothing is the unreadable case: the toast must appear and nothing may be sent. In `ChatActivity`, the call to `addChatMessage` in that result path is probably reached with a null message. I'll guard it so a message that could not be prepared is simply not added.

To give Ben other message types, `say` becomes a thin wrapper over a `send` that takes a type and an optional data object. The data goes in as a string under "data", which is how a `data` helper later reads outgoing messages. For photos, the test should pin down several things. There are three sends. The gallery one and the one added to the gallery share the user's first gallery image URL. Camera uploads start with "files/chatPhoto-". The timer is 5 and the attach panel closes. A timed photo from Ben, once opened, starts a viewer with its big image URL, then disappears, triggers one messageDelete, and reaches status 3.

For location, I send one good message and one that has "lat" but no "latitude". I then fake a GPS fix and share my own location. The outgoing latitude must be "48.1" and the progress view must be hidden. Tapping my bubble or his good one opens the matching maps link. Tapping the broken one shows "No value for latitude" and starts nothing, which `started` returning null lets me assert.

For voice, the test holds the record button down with a touch and checks the chronometer shows. It writes a tiny m4a stub where the recorder expects it, then releases and expects an upload under "files/audiochat-". Ben's clip is uploaded through the API, and the test waits until the row's play image is visible. I give ShadowMediaPlayer a 1000 ms duration, tap, and expect the pause drawable. After idling two seconds the row should show play again, and a second tap should show pause.

That second tap currently fails. The completion listener in `ChatAdapter` resets the player and `currentAudioIndex`, but it leaves `lastAudio` set. The tap handler probably treats that as the clip still being loaded and does not play it again. Resetting `lastAudio` to -1 in the same listener is the smallest fix, and it keeps the listener's existing job of rebinding the row.